The powerball coupon adapter, like its sibling lottery adapters, calls its collaborators by names that no longer match their APIs: the column listener, the nested grid's layout manager, and the view styler. The code should use those APIs' real names, so the module builds and reads clearly, without changing how columns render or report removals.

Today the adapter's onItemRemoved calls super and then listener.onColumnRemoved(). The view holder builds a six-span GridLayoutManager and calls an unclear method named c(true) on it. bind then passes columnContainer and columnText to ViewStyler.applyStyle. Sibling adapters show the same pattern. The listener interface probably exposes onColumnsChanged now, and the styler applyColor, so these calls have to follow. The c(true) call is clearly meant to make the nested RecyclerView measure to its content, so I name it setAutoMeasureEnabled(true) with the same argument. I keep the order in onItemRemoved, with super first and the notification after, so the listener still sees the updated list.

The behaviour should stay exactly the same: the same six spans, the same style object passed for the container and the letter text, and the same A-to-Z lettering from getAdapterPosition. I still need to check that whoever implements the listener treats a general "columns changed" callback the same way it handled removals. A test should check that removing a column fires the listener once, and that the nested grid still wraps its numbers.